LinkCountObserver implements an opaque interface, b.n.p, and overrides a method named a, so it is unclear what it does or whether it still hooks into anything. It should be a plain lifecycle observer of the selection count, so the selection-mode code can be read and maintained.

Right now LinkCountObserver implements b.n.p and overrides a(Object). The method casts the value to a String, puts it in countView, and ends selection mode when the value is "0". Otherwise it shows the menu. Those names are unreadable. The same logic is plainly the androidx.lifecycle Observer contract. So I'll implement Observer<Object> and rename a to onChanged, and leave the body alone. I keep the type parameter as Object rather than String so the callback signature stays as it is. The cast stays inside, which means a null or non-String value still fails the way it does today.

The rename only works if the caller registers through the real API. LinkLongClickListener should therefore call selectedLink.observe with a LifecycleOwner cast instead of d with b.n.i. That likely means selectedLink has to be a real LiveData, which I still need to check. SelectionCountObserver gets the same treatment. A test should post "0" and a non-zero count and check the text, the menu and the selection-mode exit.